Opening the menu fragment with an arguments bundle that has no category crashes it. A missing category should not take down the screen. The page should show an empty product grid instead, and a test should guard against this coming back.

SCMenuFragment reads its SCCategory from the arguments bundle and uses it twice without checking it. The debug log in onCreate calls getTitle and getId on it, and the AdapterMenu constructor call in onCreateView passes category.isFeaturedCategory(). If a caller supplies a bundle with no SC_CATEGORY, getSerializable returns null and the first of these throws a NullPointerException. The existing getArguments() != null check does not help, because the bundle exists but is empty. I want a null category to mean a non-featured menu with nothing loaded. So I guard the log with a null check and pass category != null && category.isFeaturedCategory() to the adapter. I am not inventing a default category, since any placeholder would carry made-up title and id values.

Other places that use category, such as product loading, probably need a look too. The test adds the fragment to a launched activity with an empty Bundle and commits it with commitNow. It then asserts that the recycler's adapter reports zero items, which pins down both that the fragment no longer crashes and that the grid is empty.